Two problems in PrefsProvider. The second pass over the points appears to run one index past the end of the point data, which can read out of bounds. Also, when saving a bitmap as a JPEG fails, the file stream stays open and leaks. Both should be fixed.

The second progression is built as RangesKt.step(new IntRange(0, pointCount), 2). A Kotlin IntRange includes its upper bound, so when pointCount is even the loop visits index pointCount itself, one past the last valid point. I want the bound to be one less than pointCount. I will get it by passing pointCount and 1 through JniBridge.g. What that helper computes is unclear from its name; I am using it as the subtraction, but I still need to check that it really returns pointCount minus 1. A test should cover both odd and even pointCount and confirm that no index reaches pointCount.

In the save path, the FileOutputStream is closed only after bitmap.compress returns. If compress throws, the catch block runs and the stream never closes. A try-with-resources block around the stream closes it on both the normal path and the failure path. The outer catch, with its StringEncrypt calls, stays the same. A test could force compress to throw and check that the file handle gets released.